The emoticon input listener no longer compiles against the emoticon panel. It still implements `EmotionFragment.Callback` with `onBackspace` and `onEmoticonSelected`, but the panel now exposes `EmotionListener` with `onDeleteClicked` and `onEmotionSelected`. The listener needs to match that interface so the chat screen builds and its emoticon panel still works.

`EmoticonInputListener` forwards the emoticon panel's events into `ChatFragment`'s input box. Its delete handler removes the emoticon just before the cursor, or else one character. Its selection handler appends a spannable built by `EmotionManager` from the emoticon key. The class is written against `EmotionFragment.Callback`, but the panel's listener type and method names now differ, so the `@Override` annotations and the `implements` clause no longer line up.

The fix is to implement `EmotionFragment.EmotionListener` and rename the two methods to `onDeleteClicked` and `onEmotionSelected(String, int)`. The bodies stay as they are. I could add a separate adapter, but renaming keeps one small class doing one job. I still need to check how `EmotionFragment` dispatches these calls, and whether any other implementers of the old interface need the same rename. A test should pin two things. Delete on an empty box does nothing, and a trailing emoticon is removed as a whole. Selecting an emoticon appends its span at the end of the text.